The "View My Timetable" screen has three faults. Opening it a second time adds a fresh set of weekday tabs beside the ones from the first visit, so the action bar fills with duplicates. A period stored without an end time (or with a very short time value) crashes the screen instead of just being skipped. And when the download fails, for example because the session has expired or the connection drops, the app crashes instead of showing the "No Internet Connection" dialog. The timetable should keep one tab per weekday, survive odd period data, and tell the user about failed downloads.

The fragment builds seven tabs, one per weekday, and adds each to the activity's action bar at positions 0 onward. The action bar belongs to the activity, not the fragment, so tabs from an earlier visit are still there and a new set is added next to them. I'll clear the action bar's tabs just before adding the new ones. Working around the old tabs would mean tracking state across fragment instances, which isn't worth it when the fragment rebuilds everything anyway. A test should open the timetable twice and check that the first day still lists its three periods.

In the parsing loop, PeriodStart and PeriodEnd are trimmed and cut with substring(0,5). A NULL end time probably comes through as the text "null", which is four characters, so the call throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so the exception escapes and takes the screen down. I'll widen that catch to cover StringIndexOutOfBoundsException as well. A short value then ends the loop just as a missing key already does, and I'll correct the comment that says the handler doesn't catch it. I'm choosing not to validate each field, so rows read before the bad one stay. A test should insert a period with a NULL end time on one weekday and check that the other days' rows still show.

The download runs in the task's background method, and its catch block builds an AlertDialog and calls show() right there. On a device that thread has no looper, so building the dialog throws and the user sees a crash instead of the message. Both branches that show a dialog, the SessionExpireException one and the timeout one, need to post their dialog to the UI thread through getActivity().runOnUiThread. I could move error reporting into onPostExecute, but that would mean carrying the exception across in a field. Posting the existing dialog code keeps the change small. I also want plain IOException treated as a connection failure alongside the connect and socket timeouts, which means importing java.io.IOException. I'll leave the printStackTrace calls where they are. getActivity() can be null if the fragment has detached by then, and that probably needs a separate look.

To test the dialog, the async task has to run on a real worker thread with no looper, or the bug won't show. So the test should override the executor to start a plain thread, join it, and rethrow anything it threw. Then, after resetting the server so the session is gone, it should check that the first dialog is titled "No Internet Connection".